Every Robolectric test class that runs against the seeded API server (PublishResultTest, NavigationStackTest, ComparatorTest, DealersTest and others) carries its own copy of the same start and stop code. I want that setup defined once so the test classes stop drifting apart and are easier to maintain.

Today each test companion object keeps a lateinit ApiServer. Its @BeforeClass starts ApiServer.fromSeed() and sets ConfigurationService.API_URL_PROPERTY to the server's baseUrl, and its @AfterClass stops the server and clears the property. That block is identical in PublishResultTest and in the navigation, comparator, dealers, result-card, autocomplete and shipping tests. Any change to how the seed server is wired therefore means editing every file. I'm moving start and stop into a shared SeedServer helper in a support package. Each class keeps thin @BeforeClass and @AfterClass static functions that delegate to it, so JUnit lifecycle ordering stays per class and the property is still cleared after each class.

I'm choosing this over a base class or a JUnit ClassRule because it is the smallest change and keeps the existing annotations in place. One edge case: the helper has to hold its own server reference and handle start and stop being called in sequence across classes. The unused ConfigurationService and ApiServer imports come out of every test. A run of the affected suites should confirm each class still reaches the seeded server.